Room analytics events report the room ID from several different global fields, including `Global.j`, `Global.roomId` and `Global.GLOBAL_ROOM_ID`. Those names are unclear, and they may not all hold the current room. Every room stat event, including the first-charge button show and click events in the bottom bar, should report one consistent current-room ID. That way the analytics data lines up across screens.

In the bottom bar, the first-charge button reports its "first_charge_btn_show" and "first_charge_btn_click" events with `"" + Global.j` as the roomId. Nothing about the name `j` says what it holds. Other room overlays do the same thing with `Global.roomId` or `Global.GLOBAL_ROOM_ID`, so the room ID is spread across several fields and it is hard to tell which one is current. I am settling on a single clearly named field, `Global.currentRoomId`. The alternative would be to keep `j` and rename only the others, but then this opaque name would stay in use. The entry-source field is getting the same treatment, with `ENTER_ROOM_FROM` becoming `fromType`.

The call sites here only swap which field they read. The event ids and key names stay as they are. The declaration in `Global` and every remaining reader and writer of the old names still need a look. If any writer keeps setting the old field, the new one would report a stale or default ID. A test should enter a room and assert that both first-charge events carry that room's ID.